My dynamic-post screen no longer builds against the current upload listener and logging utilities. The listener has no argument-free completion callback to override any more, and the old logger is gone. The screen should build again. When an upload fails, its loading dialog should still close so the user is not left stuck behind it.

Both upload listeners in MyDynamicActivity log progress through b.i.a.b_2.a, a class whose name is unclear. Each also overrides an argument-free onComplete() that dismisses loadingDialog. Other screens now use OssUploadListener with onSuccess(LinkedList<String>) and onFailure(), and they log through base.util.log.Logger2. So these overrides no longer match anything. I'll point the progress logging at base.util.log.Logger2.a and turn the argument-free callback into onFailure(). Its body still dismisses loadingDialog, as GreetSettingActivity's failure handler does. The task-setup calls already use setListener, so those stay as they are.

Dismissing only on failure looks right. The comment says each upload replaces loadingDialog and uploadDynamic passes that same field to its observer, so on success the observer probably closes it. I still need to check that the onSuccess overrides in this file call uploadDynamic on every success path, including an empty link list. Otherwise the dialog would stay open. A test should show the dialog closing on failure and after uploadDynamic finishes.